The onboarding screen that prepares a new user's account is still built around the view model named JaldeNixViewModel. That name says nothing about the screen's job, which makes the onboarding flow hard to read and maintain. It should be renamed to describe what the screen does: preparing the account. The rename must leave behavior unchanged, including how the view model is created.

In this factory, the view model map is keyed by fully qualified class-name strings. Today it registers "ws.loops.app.viewModel.onboarding.jaldeNix.JaldeNixViewModel" against viewModelComponent.jaldeNixViewModelProvider. I am renaming the class to PreparingAccountViewModel, along with its helpers: the action, the await-data-sync step, the account creation, the organization loader, the invite loading, the task collection, the readiness observer and the navigator. The package path jaldeNix stays, so only the simple name inside the key changes. The provider accessor becomes preparingAccountViewModelProvider.

The string key is the risky part. Nothing checks it at compile time, and if it no longer matches the class name, lookup fails at runtime when the screen opens. The class-name list in ViewModelRegistry has to change the same way, and so does the cast in ScreenContentLambda. The component that exposes the provider probably needs renaming too, and I still need to look at it. A test should show that the factory resolves PreparingAccountViewModel by its qualified name and that no key still names JaldeNixViewModel.